The scan-money screen builds the same "show a message, then close the screen on either button" dialog twice: once for a server error reply and once for a network failure. The duplication should go, with behavior unchanged, so the two paths cannot drift apart when one is edited.

Right now the response handler has a final else branch for results that are neither success nor 0. It creates a DialogFactory dialog with json's "msg" and a "确定" button, and an anonymous MDialogListener calls finish() from both rightbt and leftbt. The error callback returns early when error is null, because HttpUtil's expired-session path shows its own dialog. Otherwise it builds the same dialog and listener with the fixed text "网络异常，请稍后重试". The only difference between the two is the message string.

I'll pull this into one private method in ScanMoneyActivity that takes the message and builds the dialog with the shared listener. Both call sites then become one line. The null-error guard stays where it is, since it belongs to the error path and not to the dialog. A shared helper elsewhere seems excessive while only this activity needs it. A test should confirm that both paths still show their text and that either button finishes the activity.